Two lookups in the hospital user service are wrong. Login info fetches the user's role and permission list with the id the caller passed, not the id stored on the user record, so it can miss them. User detail always returns null. Both should return the real user's data, because other modules depend on them.

Right now `getLoginInfoById` loads the user with `getUserById(id)`, then passes that same incoming `id` to `roleDictService.queryUserAuthList` and `getRoleByUserId`. A comment there already says the lookup uses the incoming id rather than the stored one. If `getUserById` can resolve a user from a value that differs from the stored primary key, the role and auth rows, which `RoleDictDO::getUserId` keys on, are looked up under the wrong key. I should check exactly how `getUserById` matches. The fix is to read the id off `loginUser` for both calls. That way role, auths and the DTO all describe the same record. I'll trim the comment so it no longer describes the id mismatch.

`getUserDetail` is a stub that returns null. The simplest correct version reuses `getUserById` and maps the result with `BeanUtils.toBean` into `UserRespDTO`. That keeps lookup behaviour the same as login info, with no separate query. Tests should check that `getLoginInfoById` returns the role and auths of the stored user, and that `getUserDetail` returns a filled DTO for an existing user. I also need to check what `BeanUtils.toBean` returns when the user is missing.